The company-picker screen in the mall module calls the pull-to-refresh layout through opaque single-letter methods such as K and z. It reaches its view model through getter calls like getRequest() and getDeliverCompaniesLiveData(). Those names no longer match the refresh library's named API or the view model, request, adapter and letter-index sidebar they talk to, so the screen is hard to read and keeps it out of step with the neighbouring coupon, invoice and bill screens. It needs to use the readable names those collaborators expose, with the same refresh, letter-jump and item-click behaviour as before.

In this fragment, onEvent wires pull-to-refresh with refreshLayout.K. It fetches delivery companies through viewModel.getRequest().refreshDeliverCompanies() and observes getDeliverCompaniesLiveData() and getDeliverCompaniesErrorLiveData(). It ends the spinner with z(). The sidebar callback is onTouchingLetterChanged(s: String), and the adapter takes its map through setLetterMap(). The other mall fragments are moving to setOnRefreshListener, finishRefresh and property-style access like request.xxx, so this screen has to follow or it will stop compiling against the reworked collaborators.

The mapping here is direct. K becomes setOnRefreshListener, and z becomes finishRefresh in both the success and the error observer. The request is read as viewModel.request, with fetchDeliverCompany(), deliverCompany and deliverCompanyError. The adapter's letterMap is now assigned as a property. The sidebar listener is now onLetterChanged(s: String?). I keep the first-character lookup and add s!!, which matches what the old non-null parameter assumed; a null or empty label would still throw, as before. The -1 guard that skips scrolling stays as it is. The adapter constructor probably wants a MutableList now, so I pass data.toMutableList(). The click listener's view parameter becomes non-null View. I could widen the lambda to handle a nullable letter more gently, but that would change behaviour, and this work is a rename.

Other places still need a look. LogisticsViewModel, its request class and MallSelectCompanyAdapter must really expose these names and signatures, and so must the sidebar interface. I also need to check that adapter?.letterMap is assigned before setList, as it was before. A test should pull to refresh and check that a fetch starts. It should check that the spinner stops on both success and error, and that the error toast shows. It should also check that touching a letter scrolls to the first matching company and does nothing for a letter with no match.